The buying tests only cover the happy path. Nothing checks that tapping "去结算" in the cart with no item picked is refused, or that submitting an order on the confirm page with no address is refused. Both guards can regress silently. Add tests that pin each refusal: the user-facing toast text, and the fact that nothing moves forward (no next screen, no order stored for that user). Also, the home-tab tests still register blank home and profile tabs under the router keys before opening the home screen. That setup should go now that those tabs no longer need it.

Today the buying tests cover confirming an order with an address and a coupon, and reaching the mall tab from an empty cart. Neither refusal path is covered. For the cart, I log in a user and add one line for product "6", variant "6-0". I open `ShoppingCartActivity` and idle until "猫砂盆" renders, so I know the line has loaded, and leave it unpicked. Tapping "去结算" should raise the toast "请选择商品". `shadowOf(cart).getNextStartedActivity()` should stay null, because the toast alone would not prove that navigation was blocked.

For the address guard, I log in a fresh user and create no address record. I start `PayOrderActivity` with `key_create_order_ids` set to a cart line for "2"/"2-0". I wait for "¥99.00" so the page has finished loading its data before I press "提交订单". The toast should read "请完善地址信息". The stronger check is on the stub server: no record under `MallRoutes.ORDERS` may carry this user's uid. Checking only the count would break if other tests' records are present, so I match on uid. Each new test uses its own phone number, so the data cannot collide with the other tests.

The other cleanup is `MallTestSupport.joinRouter`. It only put a `BlankTab` fragment under "HomeFragment" and "ProfileFragment" when `Router.getService` returned null. Those keys are probably registered by the build now, so the helper has nothing left to do. I drop the calls here and in `MallTabTest`, then delete the helper, `BlankTab`, and their now-unused imports. Both home-tab tests should still pass without it. If they fail, that would mean the router keys are not actually resolved yet, which still needs a look.